The post view screen crashes in two situations. Hiding the reply box, either after a reply is sent or when the list starts scrolling, fails if no view currently holds focus. Building the sub-reply list fails when the user is not signed in, because there is no current user id. Both should work without crashing. The keyboard should close cleanly whatever has focus, and a signed-out user should see sub-replies, just without delete rights on them. This matters because both are ordinary, everyday actions.

After a reply succeeds, the activity hides widgetGroup and asks InputMethodManager to close the keyboard using this.getCurrentFocus().getWindowToken(). The scroll handler does the same with getCurrentFocus() when it hides a visible widgetGroup. getCurrentFocus() can return null, and then the call throws. The tests only get past this today by forcing focus onto widgetGroup.inputEdit with shadowOf(screen).setCurrentFocus. That is a sign the code depends on focus it has no reason to expect.

The window token belongs to the window, not to the focused view, so any attached view gives the same token. After sending a reply I use widgetGroup.inputEdit, since that is the field the keyboard was opened for. In the scroll callback I use the view passed into it. I prefer this to adding null checks around getCurrentFocus(), because a null check would quietly skip closing the keyboard when focus is missing. A fixed view always closes it. Once this works, the setCurrentFocus calls in ReplyTest can go, and those tests then prove the path no longer needs focus.

When parsing sub-replies, canDelete is computed as currentUid.equals(sri.uid). A comment there even states that currentUid must be non-null, and a signed-out user breaks that. Because jo.getString("uid") returns a value, I flip the comparison to sri.uid.equals(currentUid). It now yields false for a null currentUid instead of throwing. Moderator rights (postPm >= 0) and isOwner still apply as before. I also drop the outdated line from the comment. A test should sign in with a null uid and check that all sub-replies of a reply still load. The test should not just stop at the first one.